The change-password screen calls helpers whose names, such as h.a.k.a.H, h.a.k.a.s and f.b.b.a.a.t, u and l, say nothing about what they do. Anyone reading how the request's customerId is built, or how validation errors reach the user, has to go and look each one up. The same calls recur on several other screens and click listeners. I want these calls to read clearly by intent, with no change to the values sent or to what the user sees.

Today, when the form validates, ChangePasswordActivity builds the CardPaymentRequest customerId in a fixed sequence. It appends the result of h.a.k.a.H applied to the placeholder key to a StringBuilder, calls f.b.b.a.a.t and then f.b.b.a.a.u on that builder with new int[]{160}, and takes the return value of f.b.b.a.a.l as the customerId. When validation fails, onValidationFailed hands the errors to h.a.k.a.s. The code is correct but opaque. The same block appears in BillPaymentActivity, BillPaymentDetailActivity, CreateNewUserActivity and the EPin and gift-card purchase listeners, so I rename the calls everywhere in one pass to keep them consistent. I point them at AppUtils (encodeKey, showValidationErrors, and normalizePhoneNumber for the register flow) and IdSegments (appendFirst, appendSecond, appendLast).

I could fold the three segment calls into a single helper, but I keep the three-step sequence as it is. The order and the shared builder decide the result, and a rename-only pass keeps the risk low. The new utilities probably just delegate to the existing implementations, and I still need to check that they do so exactly, including the int[] argument and the fact that only the last call's return is used. The CreateNewUser comment that names h.a.k.a.t also needs updating. A test should show that, for the same key, the customerId matches what the old call sequence produced, and that failed validation still shows the same errors on this screen.